Presenter constructors validate their view through an unclear helper, `a_2.a` from `com.google.a.a`, which tells a reader nothing about what it does. Each presenter should use a readable, well-known null check that says what it does, so the constructors are easy to understand and maintain.

Right now `CallerIdDetailsPresenter` takes its view through `a_2.a(viewContract, "ViewContract can not be null")`, imported from `com.google.a.a`. From the name and message it probably returns the argument or throws when it is null, but the name gives no hint of that. The same call appears in `LeaderBoardPresenter`, `RedeemOfferPresenter`, `StatisticsPresenter`, the signup presenters, `JobInfoPresenter`, `SuggestedContactPresenter`, and others. I would rather not add a local helper in each package. Guava's `Preconditions.checkNotNull(reference, errorMessage)` already has the semantics I need: it returns the reference or throws `NullPointerException` with the message. So I can swap it in everywhere and keep the import and message text the same across files.

I still need to check that Guava's `com.google.common.base` is on the classpath, and that the message strings and the `setPresenter(this)` wiring stay the same. A constructor test should check two things. Passing null must throw `NullPointerException` with "ViewContract can not be null". Passing a mock view must cause `setPresenter` to be called with the new presenter.